Some everyday player data breaks the profile screens. A player whose country contains an apostrophe, such as "Cote d'Ivoire", should still be able to open their won rewards, see the vouchers on offer and claim one. A nickname containing an apostrophe should be saved with spaces stripped, as other nicknames are, and shown in the menu. A player who leaves the Rewards screen while it is still loading should see the rewards, or the "No rewards yet" text, when they come back. These are ordinary players and inputs, so none of these flows should fail silently.

The profile job tests only use easy data today. The player's country is left at its default. The nickname check uses "h13 q" plus the id, and the test asserts that the space is removed and that the result shows in the menu. The empty-rewards test opens Rewards through the drawer and waits without interruption. None of this exercises an apostrophe passing through the voucher or nickname paths, or the Rewards screen being stopped while its load is still running. Those are the cases I suspect fail. The fixes themselves belong in the app and server code, which I still need to go through. Here I want the tests to pin down the behaviour.

For the voucher flow, I set the player's country to "Cote d'Ivoire" before going home. The claim then goes through the vouchers offered under that country. I expect the pick to be the "Coffee voucher" row and the stored tRewardID for tournament 3 to be 2. That is probably what the test data offers for that country, and I should confirm it against the fixtures. For the nickname, I feed in "h13 q'" plus the id and expect "h13q'" plus the id both in the player row and on the menu. The apostrophe must survive while the space is still stripped.

For the rewards case, a drawer tap would let the load finish before anything else happens. Instead I show the "Rewards" screen directly on the QuizActivity and flush the pending fragment transactions. Then I pause and stop the top activity before the data arrives, and restart and resume it. The test must still reach "No rewards yet". After that, the existing inserts and checks confirm that the list fills in once rows exist. The point is that coming back reloads the rewards, rather than showing a half-finished screen or crashing.